Holding the star key to pass the turn misbehaves: while the key is down, the cursor drifts away from the cell it was on, as if the last direction key were being repeated. Pressing star should only pass the turn, so new pieces come in, the score is untouched and nothing is left marked, while the cursor stays exactly where the player left it.

In the canvas key handling, the KEY_STAR case calls gameLogic.checkPhase() and then sets keyHeld = true before returning. As far as I can tell, keyHeld is the flag the key-repeat logic uses to keep a held direction moving the cursor. That is what the existing test for a held RIGHT relies on. Setting it for star probably makes the repeat loop act on whatever direction was last pressed, so the cursor slides for as long as star is held. Star is not a movement key and has nothing to repeat, so I will drop the assignment and leave the checkPhase() call as the only effect. I still need to check that nothing else reads keyHeld as a sign that star is down.

The test sets up a board with three pieces and a score of 20. It takes one RIGHT step so a direction has been used, records the cursor, then holds star for about half a second before releasing. After flushing and settling, it checks four things: empty cells drop below 97, showing the turn passed and pieces were added; the score is still 20; the state is not STATE_MARKED; and the cursor has the same x and y as before star was pressed.